The no-login internal mailer always connects to SMTP port 25 and ignores any port set for the JVM. In environments where the relay listens on another port, such as a local test server, mail can't be sent. It should honour mail.smtp.port from the system properties and fall back to 25.

Right now the send method builds a fresh, empty Properties, puts only mail.host into it, and hands it to Session.getInstance. Nothing else reaches the session, so a mail.smtp.port passed with -D is ignored and JavaMail uses its default port of 25. The simplest fix is to back the session properties with the JVM's system properties as defaults. Constructing the Properties with System.getProperties() as the parent does that. Lookups for mail.smtp.port and other mail.* keys fall through to the system values, and the explicit mail.host put still wins. I prefer this to reading mail.smtp.port by hand, because that would need its own parsing and a default of 25 written out. It also leaves the system properties themselves unmodified.

One side effect is that any other mail.* system property now reaches the session as well. I'll note the port behaviour in the Javadoc. The caller-side test now takes the host from smtp.host, falling back to EMailInternoSemAutenticacaoAHT.SERVIDOR. A test should set mail.smtp.port, send to a local server on that port, and then confirm that 25 is used again once the property is cleared.